The notifications repository no longer compiles against the current group repository and inbox command APIs. The selected group is now read through a flow property rather than a getter function. The inbox message and brand keyword detail commands take their access token through a setter method instead of property assignment. The repository should fetch reminder pages and inbox details exactly as it does today, with no change in behaviour, once it is brought in line with these APIs.

Today getReminderPager calls groupRepository.getSelectedGroupFlow(), takes the first emission, and maps its networks to cpIds. An empty list stands in when there is no group or no networks. getInboxMessage and getInboxBrandKeyword set the token with property syntax on inboxMessageDetailCommand and brandKeywordDetailCommand. The group repository now exposes selectedGroupFlow as a property, in the same way as groupsFlow, which the inbox detail use case is also moving to. The commands' token is probably no longer reachable as a Kotlin property, so it needs an explicit setAccessToken call. I make the smallest edits that compile. I read selectedGroupFlow directly and keep firstOrNull, the orEmpty fallback and the -1 user id. For the tokens I call setAccessToken, next to the existing setApiCallback calls.

I considered adding a getSelectedGroupFlow() shim on the repository so callers stay untouched. That would keep two ways of reading the same flow, and other call sites are already moving to the property, so I follow them. messageGuid and the network or keyword id are still assigned as properties and need no change. Any other callers of the old getter probably need the same update and still need a look. A test should confirm that the reminder filter still receives the first selected group's cpIds, or an empty list when there is no group. It should also confirm that both detail commands receive the passed access token before they execute.